Many public methods on TextEditor have names that do not match what they do, which keeps misleading readers and test authors. For example, getTextLength returns the character limit, setPosition changes that limit, setCaretIndex switches the password-style masking, placeCaret and setCaretAndNotify cap the number of lines, and isValidRange actually applies an alignment. I want these methods, their parameters and related locals named after their real effect, such as setLimit, setMaxLines, setMaskMode and setAlignment, so callers and tests read correctly. Behaviour must stay exactly the same. The chat field tests should call the corrected names.

Going through TextEditor, the method names have drifted far from their bodies. getTextLength, getLengthAlt, getTextLengthAlt, getLength and getLengthChecked all end up reading document.getLimit. setPosition, setPositionSafe, setPositionAlt and setPositionStaticAlt clamp a negative argument to Integer.MAX_VALUE and push it into setLimit on both document and backupDocument. setCaretAndNotify, placeCaret, placeCaretAlt and setSelectionRangeCheck all call document.setMaxLines, then clampSelection and notifyListener. getRowTotal and its siblings return TextBuffer.maxLines. isValidRange, isValidRangeChecked and isValidRangeStatic check two values in 0..2 and call document.setAlignment. The maskedText test makes the case plainly: calling setCaretIndex(2) makes characters measure as '*'.

The cause is only the naming, and the fix is to rename to what each method does: the limit family becomes getLimit/setLimit with Safe, Alt, Static and Of variants, the line-cap family becomes setMaxLines/getMaxLines with Alt and Checked variants, the alignment trio becomes setAlignment, setAlignmentChecked and setAlignmentStatic with parameters horizontal and vertical, and setCaretIndex/selectLine/getSelectionStartAlt/getSelectionStartAlt2 become the mask-mode accessors. A few stragglers follow the same rule: getMarkerAltValue returns the mode, so getModeChecked; setMarkerAlt calls setColumn, so setColumnAlt3; getSelectionEndAlt3 reads selectionStart, so getAnchorAlt; appendToBackup replaces the backup text rather than appending, so storeBackupAlt; placeBackupCaret sets the backup's max lines, so setBackupMaxLines.

Parameters matter too. setSelectionRangeCheck's second argument "end" is only compared against -98892625, so it is a flag and becomes setMaxLinesChecked(lines, flag). selectLine's "end" is never used for anything positional, so setMaskModeStatic takes (editor, maskMode, flag). The locals named rowTotal or rowCount in the trimming routines hold the line cap, so they become maxLines. I could instead fix the names down at the TextBuffer level, since document.setCaretIndex and document.getSelectionStart are equally misleading, but that widens the scope into another class; I will keep this to the editor's surface and leave those document names for a later look.

I have to watch for collisions. getMaxLines(int) replaces getRowTotal(int), while setMaxLines(int) is new; setAlignment(int, int) and setAlignmentChecked(int, int, int) differ in arity; getMaskMode(int) and getMaskModeAlt() are distinct. setLimitChecked already exists and stays, and I need to confirm none of the new names like setLimitStatic or getLimitStatic already exist with a clashing signature. Every internal call site moves with its target: hasMultipleRows and its Alt variants now call getMaxLines, and isEditableStatic's null branch now calls setBackupMaxLines.

Nothing may change semantically. The magic integer and byte arguments passed into document calls, the IllegalStateException guards on flag, the Integer.MAX_VALUE clamp, and the clampSelection/notifyListener sequence all stay as they are. Other callers across the project probably use some of the old names, so I will search for each one and update them; any external code using these public methods will need the same edit.

On tests, ChatFieldTest exercises several of these: setSelectionRangeCheck and setPositionSafe in the selection test, setSelectionRangeCheck and setPosition in limitsAndFilters, and setCaretIndex in maskedText. Those calls switch to setMaxLinesChecked, setLimitSafe, setLimit and setMaskMode with identical arguments and untouched assertions. If everything still passes, including "ab\ncd" under a two-line cap, the ten kept characters across soft-wrapped rows, and the '*' width under masking, that pins down that the rename preserved behaviour.